The segmented downloader no longer builds. The shared HTTP client now hands back OkHttp responses and takes OkHttp callbacks, and several names it depends on have changed: the config field for the storage location, the user-agent helper in DownloadUtils, and the task item's error field. It needs to work with all of these again.

There is also a completion bug. When the final progress callback fires, task.filePath is not ready yet. The segmented path sets it only after notifying the listener, and the single-stream path never sets it. Listeners that open or record the finished file at that moment get a missing or stale path.

Today the downloader talks to HttpClient2 through a wrapper: an HttpResponse with public `code` and `body` fields, a static `HttpResponse.header(response, name, null, 2)` helper, and `HttpCallback`/`HttpCall` for async requests. HttpClient2's `getSync` and `getAsync` now work in OkHttp types, so every call site here is out of step. That covers the probe request that reads Content-Length, Accept-Ranges, ETag and Content-Type, the ranged `downloadSegment` callback, the whole-file `requestRange` callback, the Android Q single-stream fetch, and the `prepareFile`, `readChunks` and `writeResponseBody` signatures. All of them should take `okhttp3.Response` and use `response.header(name)`, `response.body()` and `response.code()`.

I'm switching directly to the OkHttp types rather than keeping a thin adapter here. The other tasks in the project are moving to `Callback`/`Response` against HttpClient2 in the same way, and a second wrapper would only be a place for the two to drift apart. The header semantics should carry over unchanged. `response.header(name)` returns null when the header is absent, which matches the old helper's null default as far as this code relies on it. That keeps the existing logic intact: `Long.parseLong(null)` throws and falls back to `body().contentLength()`, a chunked response leaves `totalLength` at its prior value, and `"bytes".equalsIgnoreCase(null)` is simply false. I still need to confirm what the helper's trailing `2` argument did, in case it meant something beyond a plain lookup. The null checks on the body in `readChunks` and `writeResponseBody` stay in place, because `body()` is nullable in OkHttp. Closing the probe body through `DownloadUtils.close(response.body())` stays as well, since each segment opens its own request.

The renames come along with this. The free-space check builds its StatFs from `config.installDirectory` instead of `storagePath`. The range request's User-Agent comes from `DownloadUtils.userAgent()`. `reportError` stores the exception in `task.error` instead of `task.exception`, which is probably what the start runnable and the manager read when they mark an item failed. I should grep for any remaining readers of the old names before calling this done.

The behavioural fix is about ordering at completion. In the segmented writer path, once all bytes are written, the code resets state and closes the streams. It then calls `listener.onProgress(bytes, bytes)` and only after that assigns `task.filePath`. A listener that treats full progress as "done" and reads the path sees the previous value. In `writeResponseBody` the file is synced and progress is reported as `onProgress(count, count)`, but `filePath` is never assigned. I'll set `task.filePath = task.saveDir + File.separator + fileName` before the final progress callback in both places. Setting it earlier, for example in `prepareFile`, would expose a path to a file that is still incomplete, so it belongs right at completion.

One edge to keep in mind is that both paths build the path from `saveDir` and `fileName`. If `saveDir` has not been filled in by the time the download finishes, the result is a bogus string. I'd rather confirm that callers set it before starting than add a guard here.

Tests should pin down a few things. When the listener receives its final `onProgress` with equal arguments, `task.filePath` must already equal the save directory joined with the file name, for both the segmented and the single-stream path. A response with no Content-Length and no chunked encoding must fall back to the body's length. A missing Accept-Ranges header must disable ranged fetching. A failure must surface through `task.error` and `listener.onError`.